The static helper in ScriptRunner that fetches a character avatar is named as though it loads a script. Its image-set sibling is named as though it loads a map, and the bookkeeping lists have cache-slot names. This misleads anyone reading the drawing code. The names should say what they actually return and track.

Today `ScriptRunner.loadScript(id)` returns an `Avatar`. It looks in the primary avatar cache and, on a miss, requests the avatar from the server once with "#ch 60 s" + id, recording the id in `scriptCacheSlots`. `loadMap` returns a `MapData` image set and tracks ids in `mapCacheSlots`. None of this has anything to do with scripts or maps, so every call site reads wrongly. Examples are the hero and head drawing in this file, the actor rendering in TileGrid and the fighter lookups in FightMenu. I'm renaming to `loadAvatar`, `loadImageSet`, `requestedAvatarIds` and `requestedImageSetIds` and keeping the behaviour unchanged. That means the null return for id 0 and the request-once guard stay as they are.

This is a pure rename, so every caller must be updated together or the build breaks. That covers both branches here (`headId == 0` and the explicit head). It also covers TileGrid, FightMenu, and probably other files that call `loadMap` or touch the slot lists, which still need a search. No new test logic is needed. Compiling cleanly, with avatars still rendering and the same server request issued once per missing id, is the check.